The poker screen reads shared game state through names that describe the wrong thing, and this is costing us time. The per-venue records on the map are called "hands". The call that opens a dialog box is called as if it draws a table. The end-of-match dialog's text and numbers look like button labels and images. Anyone tracing how a stake, paytable or entry fee is picked ends up misled. I want the poker screen to read in terms of what these things really are: venues, dialogs, result text and amounts. Game behaviour must not change.

Today PokerScreen gets almost all of its table setup from GameCanvas.hands[GameCanvas.selectedIndex].data. Index 3 or 4 gives the coin value, depending on gameMode. Index 9 gives the paytable code, and index 1 == 3 swaps that code for a fixed one chosen by opponent. Index 10 picks the card set, index 7 picks the startGame variant, index 6 is the money taken for a tournament, and index 4 is also the minimum money in the state 202 check. The loader in GameCanvas fills that array with one AnimatedSprite per map record, so these are venues on the map, not card hands. The name suggests the opposite of what the data is.

The dialog call has the same problem. GameCanvas.drawTable stores the lines, position, size, params and type into the dialog fields, and its own comment talks about the dialog opening, waiting and being answered. Every caller here uses it for hints, the out-of-money prompt and the match result. None of them draws a table. The match-result call passes continueLabel, retryLabel and quitLabel as its three lines, and winImage or loseImage as the last param depending on matchWon. Those names describe menu buttons and pictures. In that slot the values are probably the result remark, the result title, an amount label, and the prize or remaining money.

Since GameCanvas is being renamed on its side, I am renaming consistently: hands becomes venues, drawTable becomes openDialog, clearArea becomes setDrawingArea, and the state router's intro names become cheat names. In PokerScreen that means venues everywhere, openDialog at every dialog site, and resultRemark, resultTitle, amountLabel, prizeAmount and moneyLeft in the two result dialogs. enterGame and resetTimer become setupPokerRounds and dropLoadingKeys. Their bodies need a look to confirm that the new names fit. I am only going by where they are called: right after round is set up, and at the end of loading, just after state is set to 201.

I considered adding accessor methods on GameCanvas for each venue field, such as a stake or paytable code. That would change the shape of the code, not just its names. It would also hide the raw indices that the comments here refer to. A plain rename keeps every argument, index and coordinate the same, so the risk stays low.

The edge cases are all about missing a reference. Any leftover use of hands, drawTable, continueLabel, winImage or the others will fail to compile. Other screens and the router also call these members, so each of them has to move in the same change. The result dialog has two copies, one in each gameMode branch, and both must switch. The arguments must stay in the same order: the three strings, then 70, 65, 98, 56, the params {100, 20, 30, 0, amount}, and type 15. I also need to check that prizeAmount and moneyLeft are ints, like the old image fields in that slot. If they are not, the array literal will not compile.

For testing, the whole project has to build. A poker session started from a venue should give the same coinValue, paytable flags, cardSet and tournament fee as before, both when data[1] is 3 and when it is not. The end-of-match dialog should show the same text and number for a win and for a loss. The hint dialogs guarded by shownHints bits 0x2000, 0x4000 and 0x8000 should still open only once each.